Clicking the directions steps table when no row is selected causes an error. The click handler looks up the selected row's vehicle name even when there is no selection. Such a click should do nothing harmful. It should simply leave no vehicles pointed out.

The mouseClicked handler on stepsTable loops over positions. For each VehiclePosition it compares the vehicle's name with stepsTable.getValueAt(stepsTable.getSelectedRow(), 0). When nothing is selected, getSelectedRow returns -1. Passing that to getValueAt probably throws an index exception instead of just matching nothing. The matched set is supposed to replace POINTED_VEHICLES even when it is empty, so an empty result is the right outcome for "no selection."

I'll read the selected row once before the loop and guard the comparison with selectedRow >= 0. The loop still runs and yields an empty set, and the existing code that replaces POINTED_VEHICLES with the matched set stays as it is. I prefer this to returning early. An early return would skip that update and leave stale pointed vehicles. Reading the row once also avoids calling getSelectedRow on every iteration. The comment needs updating to say that no selection means no match. The handler still depends on positions being non-null, which I'm leaving alone.

A test should click with no row selected and expect an empty POINTED_VEHICLES and no exception. A second test should select a row and check that vehicles are matched by name against column 0.